The startup test in StartUpTest hardcodes the expected sqlite hash after the user accepts the places download. Whenever the stubbed update data changes, this test breaks even though the app is fine. The expected hash should always match whatever the stub update data declares.

After the "click:OK" step, the test checks the stored preference sqlite_hash_1012 against a fixed literal. The app probably takes that hash from the update JSON served by the stubs. So the literal only stays correct until someone regenerates the stub data, and then the test fails for reasons unrelated to behaviour. I'll read stubs/data/main_json_update.json in the test itself, parse it with json-simple's JSONParser, and compare the preference to the "sqlite_hash" field. That keeps the stub file as the single source of truth.

I still need to confirm that json-simple is on the test classpath. FileUtils is already imported from commons-io, so reading the file is easy. The path is relative, so it depends on the test working directory, which needs a look. The assertion now compares an Object from the JSONObject against pref()'s return value. That works only if pref returns the stored String, which I should check. The other assertions in the test stay unchanged.